Every screen in the app still wraps its findViewById lookups in explicit casts, such as (Button), (Toolbar), (AdView) and (TextView). The current Android support libraries make findViewById generic and infer the target type. On these SDKs the casts are redundant, and lint and the IDE flag every one of them. That noise hides real warnings and clutters onCreate in the main menu and the topic screens. The wanted result is that all view lookups across the activities read without the redundant casts, while screens, toolbars, ads and button navigation behave exactly as they do today.

In MainActivity's onCreate, the code inflates activity_main and then looks up the toolbar and installs it with setSupportActionBar. It then fetches about a dozen menu buttons, each with a (Button) cast on findViewById: intro, cbasic, ccondition, cloop, cfunction, carray, cpointer, cstring, crecursion, cstructure, cfile, cprograms and cbook. Each button gets an anonymous View.OnClickListener. The other activities follow the same pattern. They cast the Toolbar, the AdView for the banner, the topic buttons in basic, and the many TextViews in screens such as array and arrayprogramss that hold HTML-formatted code samples.

These casts exist because findViewById used to return a plain View. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. The casts then add nothing, and lint reports them as redundant everywhere. The need is purely cleanup. Nothing behaves wrongly at runtime today.

I'm taking the simplest route and dropping the cast while keeping the declared type on the left. Examples are "Toolbar myToolbar = findViewById(R.id.toolbar)" and "intro = findViewById(R.id.introbutton)". For the fields the type comes from the field declaration, so the Button fields keep their types and inference does the rest. I considered view binding or a helper that wires up buttons. The per-button listener blocks do suggest that, but it would change structure and behaviour risk for what should be a mechanical edit. I also leave the repeated MobileAds.initialize calls and the getSupportActionBar().setDisplayHomeAsUpEnabled(true) calls alone. The comments next to them explain ordering constraints that this work doesn't touch.

The main edge case is type mismatch. With a cast, a wrong layout widget fails at the cast site. With inference, the implicit cast still happens at the assignment, so the failure mode is the same ClassCastException in the same place. Inference only works when the assignment target gives a type. Any place that chains a call straight onto findViewById without assigning first would have to keep a cast or an explicit type argument, so I'll check for those while sweeping. The compile SDK and support library version also need a quick look to confirm that the generic signature is actually available. If it isn't, this won't compile. In a few places, such as apr3 and apr4, the spacing around "=" is uneven. I'm only removing the cast text, so some of that odd spacing stays and I don't reformat beyond that.

The change reaches beyond MainActivity. The same edit applies to basic, characterset, array and arrayprogramss, and to the other topic activities that use the toolbar, AdView and TextView pattern. I'll sweep every activity so the lint warning disappears project-wide rather than file by file. The layout IDs, listeners and Intent targets stay exactly as they are.

There isn't much logic to test, so the tests are a build check. The project should compile cleanly, and lint should no longer report redundant casts on findViewById. A smoke check should launch MainActivity and confirm that each menu button still opens its screen. It should also confirm that topic screens still show the up arrow and the banner ad, and that the code-sample TextViews in the array screens render their HTML content.